The local interface of the Comet publication plugin describes its arguments wrongly. Most document calls name their first argument a session id, but they expect a document or publication id. The setDocumentParameters docs speak of a type code and combo or checkbox values. The search criteria, the product planning overloads and the remote upload, download and checkout calls are described with names that do not match what they take. Callers reading the interface pass the wrong values. The signatures and their docs need to say what each argument really is, with no change to the types or to behaviour.

Today almost every document and publication method in CometPublicationPluginLocal names its first String sessionId. This covers getDocumentParameters, getDocumentPublicationId, getPublicationPath, collectDocuments, the workflow getters and setters, and getDocumentProperty. setDocumentParameters takes an int type plus globalData, comboValue and checkBoxValue, and its doc says the type code picks which of the three applies. collectDocuments takes a userId. search lists title, description, customer, dates, status and so on, with flags called subPublications and searchDocuments. The planning overloads speak of startId, endId and a count. The remote pass-through methods take userName first, and upload, download and checkout take a trailing portalSessionId.

The problem is that these names and comments describe a different contract from the one the plugin serves. The first argument is a document id for the document calls and a publication id for getRootPublicationId, getPublicationPath and collectDocuments. The int in collectDocuments is a depth in levels. The int in setDocumentParameters is a count of values, and the parameter's own type is looked up, not passed in. For drop-down (2) and yes/no (3) parameters, only the first value is stored. search takes a publication and sub-publication id, a document name, three workflow status ids and three parameter filters of three values each, plus restrictiveCheckbox and recursive. setDocumentWorkflowStatus takes an action id and a url. The remote methods take the session id first and a callback last, except checkout, which ends with options after the callback. I still want to check each of these against the implementing bean before I commit the wording.

Since only names and javadoc move, I am renaming in place. I do not want to add correctly named methods and deprecate the old ones. Java binds arguments by position, and every type and arity stays the same, so old and new declarations would clash as duplicate signatures anyway. Callers and the EJB binding by JNDI name are unaffected at compile and link time. The PARAMETER_TYPE_* constants stay as they are, and only the comment above them changes. It must stop claiming that setDocumentParameters takes a type argument, and it must note the drop-down and yes/no behaviour.

The edge cases to document carefully are these. For types 2 and 3, setDocumentParameters ignores count beyond the first value, whatever count is passed. In search, the two booleans are the only non-String criteria. The workflow status ids filter after the planner's document search and are not passed to it. The getDocumentProductPlanning overload differs only by mappingFlag, which selects which ids the returned products carry. The remote section's comment must say that checkin and status take the session id and callback besides the document, and that checkout also passes a master document id and options.

Nothing else needs to change for this to compile. However, any caller written against the old names may be passing the wrong thing. Examples are a session id where a document id is wanted, a user id as the levels argument, or customer fields into search slots that are really parameter filters. Those call sites probably deserve a review, even though they are outside this interface.

A test should pin the documented semantics rather than the names. collectDocuments with a given levels value should return publications only down to that depth. setDocumentParameters on a drop-down or yes/no parameter should keep only parameterValue1 when count is higher. search with workflow status ids should drop documents in other states. getDocumentProductPlanning with different mappingFlag values should return different product ids for the same query.